Several parameter and field names in the pull-page layout no longer describe what they hold. The constructor's second argument is called currentPage and its fourth pageCount, which misleads anyone building a page or reading the class. The names should state their real meaning, and behaviour must not change.

In PullPageLayout, the constructor takes currentPage, pageHeight and pageCount. Only context, pageHeight and pageCount are stored, and currentPage is ignored. Judging by how the class is used, the second argument is probably a page width, and the fourth is this page's position rather than a total. The name pageCount invites someone to treat the field as a count, for example as a loop bound. I will rename the second parameter to pageWidth, and rename both the fourth parameter and the field to pageIndex. This is part of a wider naming cleanup, like the cityId parameters in the preference setters and mRid in the widget updater.

This is a pure rename. Argument order and types stay the same, so existing callers compile unchanged. I still need to check every other reference to the field inside this class, such as initState or the pull text logic, so that none still uses pageCount. I also need to check that callers really pass a width and an index in those positions. If a caller passes something else, the new names would mislead too. I will not start storing pageWidth here, because that would be a behaviour change and not a rename. There is nothing new for a test to pin down beyond a clean build and the existing paging behaviour staying as it is.